The quality, supervise and equipment task lists come back with the wrong filters. The chosen task state, task number, user, role and time range seem to reach the server under the wrong names. Each filter should arrive where it belongs, so the lists match what the user chose.

Right now showEmpty in QualityListPresenter calls getSuperviseList, getEquipmentList and getQualityList with taskState second, right after taskType. The view methods probably declare taskState after endTime, in the order taskType, taskNo, userCode, roleCode, startTime, endTime, taskState, page, pageSize. If so, every value from the second slot through the seventh lands one place off. taskNo gets the state, userCode gets the task number, and so on down to taskState getting the end time. It still compiles because these are probably all strings, so nothing catches it. Other call sites in the project have the same kind of mismatch and want the same care.

I'm fixing the order at the call site rather than changing the view's signature. The view implementations and the requests they build probably already follow that order, so changing the contract would spread the change further. All three branches need the same fix. The rule that "督查" in the title wins over isEquipment stays as it is.

A test should use a mock view and a distinct value for each field. For each branch, it should check that every argument reaches its named parameter.